The I18N station dictionary loader opens the metro and other-stations JSON files from assets but never closes those streams. Each load leaks a stream handle. Both asset streams should be closed once they have been read, including when reading or parsing fails.

Right now each block in I18N opens the asset into `is`, passes it through an InputStreamReader into CharStreams.toString, and builds a JSONObject from the result. Nothing ever calls close on `is`. If toString throws an IOException, the catch logs it and returns, and the stream still stays open. The stream also stays open if the JSONObject constructor throws, though that JSONException is not caught by this IOException catch. I want the stream closed on every path, so I wrap the read-and-parse in an inner try/finally that closes `is`. I prefer this to try-with-resources because it keeps the existing outer try/catch and the early returns exactly as they are, and it probably matters for the project's language level.

An IOException thrown by close itself is then caught by the same outer catch, which logs and returns. That is acceptable. Closing the stream underneath also releases the reader, since InputStreamReader holds nothing of its own. The fix has to be made in both places, metro and other. A test should check that both asset streams are closed after a successful load and after a failing one.